Slot making has a step at index 1200 where the map drawer opens and the step's own panels sit over it. The user has to tap the map and the panel buttons in between. The current tests press buttons with direct clicks, which skip hit testing. If a panel or the drawer covered a control on a real phone screen, the tests would still pass. I want a test that walks this whole step on a phone-sized screen using real touches at each control's position. It should confirm the user can get from the map step to the treasure step (index 1500).

Today `drawerOpen()` pumps frames itself. It idles the main looper in 16 ms steps and draws the decor view into a small canvas 60 times, then asks `drawermapLayout` whether the right drawer is open. The maker-slot test measures and lays out `mainslotlist` inline, then calls `performClick()` on the first holder's `backimg`. Everything else in these tests also uses `performClick()`. That runs a view's listener whether or not anything lies on top of it. So the tests cannot tell whether the 1200 step is usable when `fullinfo`, `downinfo` and the slide menu share the screen with the open map.

The missing piece is a tap that goes through the window the way a finger does. I'll take the view's location in the window, aim at its centre, and send ACTION_DOWN and ACTION_UP to the decor view. Then the normal hit-test path decides who gets the event. If an overlay swallows it, the expected state change won't happen and a later assertion fails. Before each tap I assert the view is non-null and `isShown()`, so a hidden target fails with a clear message rather than a confusing index mismatch. After the up event I idle the looper so click handlers run.

Taps need the window laid out and animations settled, like the drawer opening. So I'll pull the frame loop out of `drawerOpen()` into a helper that takes a frame count. `drawerOpen()` keeps using 60 frames, and the touch helper runs 25 frames first. Reusing one frame loop avoids a second copy of the canvas-and-idle code. The maker-slot setup also moves into a shared helper, so the existing test and the new one both start slot making the same way. The existing test's assertions stay as they are.

The new test runs under `w360dp-h640dp-xxhdpi`, so the layout matches a phone and the overlaps are real. Reaching the step uses plain clicks, since that path is already covered: two presses of the arrow, `slotmaketype1`, then `downright` five times. There I pin `slotmakeindex` at 1200 and the message at `main_slotmake_type3_text6`.

From then on every interaction goes through the window:
- the arrow, after which the drawer must be open;
- `downright`;
- `invenmarker`;
- the first marker row's `slotback` in the slide menu's `mainlist`, after extra frames so the list has children;
- the arrow again;
- the `drawmap` view itself, after which `slotmakesubindex` must be 2;
- `slotok`, the arrow, and `downright` three times.

Then I set "Hello" in `slideinput`, tap `slideok`, and expect index 1500 with the `main_slotmake_treasure1` message.

There are edge cases. Aiming only at the centre means a control that is partly covered but clear in the middle still passes. That is acceptable, since a user would tap there too. The down and up events are 50 ms apart so they read as a tap, not a long press. `getChildAt(0)` depends on the recycler having laid out, which the frames before it should ensure. If a tap is swallowed, the failure will show up at the next index or sub-index check, not at the tap itself. No production code needs to change for this unless the new test exposes a real overlap.